On a television, the app still shows the phone layout. The activity knows whether it is running on a TV and carries that flag in its app state, but it always builds the phone navigation root and always renders the phone root screen. The TV flow of splash followed by the TV home exists but is never reached. The wanted outcome is that a television gets the TV root and its screens, while phones keep exactly the current behaviour. It should still hold when the theme changes and the content is set again.

Today ThemeSyncCoroutine builds activity.appState once, the first time it runs, on a Decompose ComponentContext. It always wraps a DefaultRootComponent and passes isTV along only as a flag. A comment there says the TV root is still to come. For every theme value, emit casts appState.root to RootComponent and calls RootContentKt.RootContent. So the TV root component, DefaultEntryComponent, is never built. That component runs a stack from splash to home, and its splash outputs are handled by TaskCoroutine kind 8.

I'll choose the root at construction time: DefaultEntryComponent when isTV is true, DefaultRootComponent otherwise. In emit I'll branch on appState.isTv instead of re-deriving the flag. The stored flag and the stored root come from the same construction, so they cannot disagree, even when emit runs again after a theme change. The root field then has to be treated as a plain Object and cast inside each branch. Casting it up front to RootComponent would fail for the TV root.

The other piece is a TvRootContent composable next to RootContent. It renders the TV stack with Children and a fade, and draws each child through KindRenderer kind 3. DefaultEntryComponent also becomes a Controller, with its navigation as the command queue, so kind 8 can reset the stack to the home. A test should check that a TV activity gets a DefaultEntryComponent and renders TvRootContent. It should check that a non-TV activity still gets a RootComponent and RootContent. Finally, it should check that repeated theme emissions reuse the same root without rebuilding it.